The generic error-response builder in the REST exception handler declares a type parameter that callers never supply, so its return type does not line up with the handler methods that return plain object-typed response entities. Its signature should be cleaned up to return a plainly typed response that callers can use directly, with no change to status or body.

Right now buildErrorResponseWithDesc has a method-level type parameter T and returns ResponseEntity<RestResponse<T>>. T appears in none of the parameters, so callers either bind it by inference or end up with a response type that does not fit the overridden ResponseEntityExceptionHandler methods, which are typed as returning ResponseEntity<Object>. I am dropping T and returning ResponseEntity<Object>, building the body as RestResponse<Object>. That works only if RestResponseUtils.buildRestResponse infers its own generic from the target type, and I still need to check that. The behaviour stays the same. It wraps the cause in a DpaException with the context parameters, builds the body with the extra description, logs it, and maps the project status to Spring's HttpStatus by number, where valueOf still throws IllegalArgumentException for an unknown code.

The same kind of generic tightening is happening elsewhere in the project, so this method fits a broader cleanup. Any callers that relied on RestResponse<T> typing need to be checked. A test should pin down that the returned status and body, with its description, are unchanged.